The contacts tab tests start a dedicated host activity instead of the app's real main screen. They switch search on by calling into the tab's pager fragment and typing into a search box on that host. So they can pass while the real screen is broken: its toolbar search button, its contacts search field, or the contacts tab opening first. The tests should drive the actual main activity the way a user does, and they should keep checking listing, favourites, search, the fast scroller and opening a contact's details.

Right now the test builds ContactsTabHost and waits for a ContactsListFragment. For search it fetches the TabFragment through TabPagerAdapter on main.pager and calls setSearchMode(true). Then it types into main.searchBox. None of that goes through what the real main screen offers. The toolbar search button and the search field that sits inside the contacts layout are never touched. The test in the other test file starts the same host for the add-contact path. I want both of them to build MainActivity with an explicit Intent from RuntimeEnvironment.getApplication(). I pass that Intent because the main activity probably reads it at launch.

Launching the real screen brings state the host didn't have. MainActivity decides which tab to open, probably from a remembered selection. So I clear it first with ImListClassProvider.setSelectedTab(null). With no tab remembered, the brand's first tab opens, and that is contacts. Without this, an earlier test could leave another tab selected and the wait for ContactsListFragment would never succeed. The real main screen may also start activities of its own when it launches. The test checks shadowOf(main).nextStartedActivity to prove that a tap opens ContactDetailsActivity. So before the tap I drain that queue in a loop, and the next started activity is the one the tap caused. The add-contact test needs the same drain before it calls ContactsNavigator.open.

For search I click R.id.toolbarSearch and then write into R.id.contactsSearchEditText, found with findViewById. I don't reach into the pager. That way the test pins down that the button really turns on the tab's search mode and that the visible field drives the filter. The filtering checks stay as they are: "bake" matches the start of a word and leaves Bob Baker and Carol Bakewell, and "0900" matches by digits and leaves only Carol Bakewell.

The fast scroller assertion can't stay as it is. It expects GONE because three rows don't fill the screen, and that depended on the host's layout. Inside MainActivity, the toolbar and favourites strip change the list's height, so I shouldn't assume either way. The rule the layout manager follows is that the scroller shows while the list can scroll. So I assert that visibility == VISIBLE equals canScrollVertically(1) || canScrollVertically(-1). I also add a firm check that the scroller is GONE while search is on and one result is showing. That covers the part of the behaviour that depends on search mode.

Other things still need a look. ContactsTabHost is probably unused once both tests move, and it may have a manifest entry. The test's comments should also describe the main screen's button and not the pager call. The test should pin down these things: contacts opens first when no tab is remembered; the toolbar button reveals a search field that filters the list by name and by number; the fast scroller follows whether the list can scroll and is hidden during search; and a tap starts ContactDetailsActivity after the activities started at launch have been drained.